The shelf list adapter carries its own full copy of the row binding, the library-picker dialog and the library assignment request. The subject and department adapters, and probably the area and rack lists they are modelled on, carry near-identical copies. Any fix to the assign flow or the permission checks has to be repeated in each and can drift. I want the shelf list to share one implementation with the others while behaving exactly as it does now: the same permission-gated edit and delete, the same edit screen, the same library assignment, and the same callbacks to its screen.

Today `ShelfAdapter` is a self-contained `RecyclerView.Adapter`. `onCreateViewHolder` swaps in the parent's context, reads `userBaseUrl`, `userPermission`, `libSubsID` and `userId` from the `appSession` preferences, and inflates `item_area`. The `ViewHolder` shows edit only when the permission string contains `,edit_shelf,` and shows delete only when it contains `,delete_shelf,`. Binding sets the title and assigned gym names. Edit opens `AddBShelf` with the shelf under `brData`. Delete reports `onAssign(id, title)`. Assign opens a picker dialog, which clears the `assignedGym` preferences and loads organizations for the shelf's lib ids. On submit it posts the ticked ids, wrapped as ",a,b,", to `/api/allot_libid.php` with `table_name` set to "shelf". A successful reply calls `onAssign("", "")`, which tells the screen to reload.

Almost none of this is specific to shelves. Only the accessors differ: which getter gives the id, the name, the assigned names and the lib ids. The edit screen and its extra key, the table name, and the permission suffix differ too. The subject and department adapters show the same 223-line shape with different getters and keys. The duplication is the real problem.

I am moving the shared body into an abstract generic base, `AssignableAdapter<T extends Serializable>`. Each concrete adapter then supplies small hooks: `getId`, `getName`, `getAssignedNames`, `getLibIds`, `getEditScreen`, `getEditKey`, `getTableName`, `getPermissionName`, `onDelete` and `onAllotted`. I also considered pulling only the dialog and request into a helper class that each adapter calls. That would still leave every adapter with its own ViewHolder, permission gating and click wiring, and those are exactly the parts that drift. A single generic adapter configured by a data object was another option. It would force every caller to change. Subclassing lets `ShelfAdapter` keep its public constructor and its `OnAssignListener` interface, so the screen that creates it stays untouched. The delete and reload semantics stay in the subclass: `onDelete` forwards id and title, and `onAllotted` forwards the empty pair.

A few details need care. The ViewHolder reads the permission string in its constructor, so the base class must still load preferences in `onCreateViewHolder` before it builds the holder. Otherwise the ViewHolder constructor would call `contains` on a null permission string and throw a NullPointerException. The base builds the permission entries from `getPermissionName()`, and I return "shelf" so that the entries should still come out as the comma-wrapped `edit_shelf` and `delete_shelf`. I want to confirm that the base keeps the leading and trailing commas. The bound on `T` means `Shelf` has to be `Serializable`. The old code already put it into an intent extra, but I should check that it implements `Serializable` rather than only `Parcelable`. Both callbacks still check the listener for null before calling it.

The other adapters need the same treatment: subject, department, and probably whichever area and rack adapters the base came from. Each gets its own table name, permission suffix and edit key. That wiring lives in those files, and nothing else in the shelf screen should need to change. The base class sits in the area adapter package, so the import has to point there.

A test should pin down the behaviour that is easy to break in this kind of move. The request must carry `table_name` "shelf", the shelf id, and lib ids in the leading- and trailing-comma form. The buttons must follow `,edit_shelf,` and `,delete_shelf,` exactly. Edit must start `AddBShelf` with the item under `brData`. Delete must deliver the shelf's id and title. A successful assignment must deliver an empty id and name. An empty selection must show the "Please select a library" toast and send nothing.